The calendar's month grid breaks when the Moon is the chosen body in a month around new moon. On some days the Moon is up only between sunrise and sunset, so that day has no night part to draw, and drawing the month fails instead of showing the day. One example is 9 December 2026 for the default observer, seen on a phone in the observer's time zone. Every day of the Moon month should draw, including days whose Moon hours fall entirely in daylight, so users can browse any month for the Moon without the screen failing.

The month view draws a ring for each day showing the hours the chosen body is up, with the part above the horizon at night drawn separately from the part in daylight. For the Sun that night part is always empty, and for most Moon days it is not. Near new moon the Moon rises after sunrise and sets before sunset, so the night share is zero. The drawing code probably assumes that any day with the body up also has some night time to draw. It likely builds an arc or sweep from an empty interval and fails on that. The fix goes into the month drawing code in another file and should treat an empty night part as nothing to draw, skipping it instead of computing a degenerate shape.

The case to reproduce is specific. The rise and set times are turned into local hours using the phone's default time zone, so whether 9 December 2026 counts as "up only in daylight" depends on that zone matching the observer. In the test I set the default TimeZone to Asia/Shanghai, which matches the default location from AppConfig.getDefaultLocation(). I restore the previous zone in a finally block so the other tests in CalendarScreenTest do not inherit it. The existing tests go through the whole screen, but that would tie this one to navigation and saved targets. I render MonthView.monthContent directly for December 2026 with Body.Moon, Monday as the first day of the week, a selected date of 14 December, and a no-op day callback. I pass it currentComposer with 0 as the last argument. The reason for that calling form is unclear to me, but it is how this entry point is reached from the test.

Composition alone might not reach the code that fails, because the ring is only computed when the day cells are drawn. After waitForIdle I draw the activity's decor view into a bitmap-backed Canvas. That forces every day to be drawn the way a phone would draw it on screen. Native graphics mode is already on for the class, so real drawing runs.

The test only has to show that drawing the Moon month completes without failing. It makes no pixel assertion, since the point is the missing night ring rather than its colour. The AndroidContextProvider setup is repeated because the view loads resources. The class summary gets a note that the Moon month draws.